Several test classes reach a fresh game in the town by repeating the same key sequence in their setup: the splash with sound off, the title menu, New game, then "Bỏ qua". A few of them also each carry their own copy of a helper that reads one pixel's colour from a painted frame. If the front screens ever change, every copy has to be edited by hand, and the copies already differ slightly. I want each test to get to a new game, and read a frame's colour, in one common way, with the tests still passing as before.

Today each setup in WorldTest, NpcTest, InGameMenuTest, PurchaseTest and CombatTest builds a Phone, runs steps(102), presses RSK, FIRE, FIRE, RSK, and casts canvas.currentScreen to GameScreen. SaveTest does the same with an extra steps(5) before the last RSK. WorldTest and FrontScreensTest each define an identical instance method pixel(Image, x, y) that calls getRGB for one pixel and masks off the alpha. There is no shared place for any of this, so the duplication keeps growing with each new test class.

Phone is already the helper every test drives, with steps, step and press, so it is the natural owner. I'll give it a method that plays the new-game sequence and returns the GameScreen, and a static pixel helper, since reading a colour needs no phone state and FrontScreensTest calls it on frames it already holds. A shared base test class is the other option the code suggests, but the classes set up differently, with PurchaseTest calling unpaid() first and CombatTest seeding GraphicsUtil.rnd first, so a method each test calls at the right moment fits better than inherited setup. Those callers keep their own prior steps and just swap the sequence for the call.

The main edge case is SaveTest's extra five frames. Folding it into the common sequence drops that wait; the other classes reach the town without it, so it is probably unneeded, but the save test is what tells me. The setup comments should just say "a new game, in the town" now that the steps live in one place. Each pixel call becomes Phone.pixel, and both copies go away.

In WorldTest the check after loadScene(1, -1, 0) now expects four effects rather than three, probably because of something else changing in this work that scene 1 now adds; I'll confirm the new count is the intended one and not just the current one. What the tests must pin down stays the same: the camera following the player, the grass colour at (100, 100), the red HUD pixel, draw order between the NPC and player, the caption box colour, and the splash logos, all now read through the shared helper. If those and the save round trip all pass unchanged, the shared sequence matches what every copy did before.